The app cannot be built or launched at the moment. Its screens refer to layouts, view ids, images, animations, menus and sounds that the app's resource class has no entries for, and the interstitial ad string is listed under a name the rest of the app no longer uses. The app should compile and start the way a launcher starts it: the splash screen shows, and after about three seconds it opens the home screen, which includes its ad view. The day screens, the timer, the tutorial and the about screen should also be able to find their resources.

Right now the resource class in the package com.belvilix.thirtydaysplitschallenge has only a string block, ending with tutorial. The activities, and the new shared constants holder, refer to R.layout, R.id, R.drawable, R.anim, R.menu and R.raw. None of these exist, so nothing that inflates a screen or looks up a view compiles. The string block also lists interstitial_ad_id, but the ad code and the strings resource now use interstitial_ad_unit_id. The missing blocks and that one name are the cause. No app logic is wrong.

I plan to fill in every resource type the screens use, with each type in its own numeric range, instead of trimming the callers down to what the class already has. The type ranges are: anim at 2130968576, drawable at 2130837504, layout at 2130903040, menu at 2131034112, raw at 2131165184 and id at 2131230720. The string range stays at 2131099648. Inside each block the entries count up one at a time with no gaps. This covers the animations rest_bounce and rotation, the four drawables including leg_raises and side_splits, the seven activity layouts (activity_spash_screen keeps its existing spelling), the day and main menus, and the rest and start sounds. For the ad string I change only the name and keep the value 2131099708, so its place in the string table does not move.

The id block needs the most care. Besides the common views such as adView, countdownText, exerciseImage and the two buttons, there are thirty day buttons. Their names are unclear: day14Button stands for day 1, day22Button for day 2, and from day33Button onward the day number appears twice in the name. The constants holder depends on the order of DAY_BUTTON_IDS, where entry 0 is day 1 and entry 29 is day 30. So I must spell these names exactly as the layouts use them and must not "fix" them, because a rename would break the match. Every value has to be unique. The thirty day buttons follow tutorialButton at 2131230732 through 2131230761. Any caller that still uses the old ad string name still needs a look and an update.

After this, the other files need to agree with the class. The XML resources must declare the same names, so the layout view ids, the ad unit string and the anim and raw files need checking. The manifest must still mark SplashScreen as the launcher. I need to confirm that MainActivity inflates a layout that contains adView.

The test should start the app the way a launcher does. It resolves the launch intent and checks that it points to SplashScreen, then sets up that activity and checks that a content view is present. It then advances the main looper by 2900 ms and checks that no activity has been started and the splash is not finishing. After another 200 ms it checks that the next started intent targets MainActivity and the splash is finishing. Finally it builds MainActivity from that intent and checks that findViewById(R.id.adView) is not null. That covers both the resource lookups and the three-second handoff.